When an invoice is entered by hand through the manual verification (手工查验) screen, the attribution form the user filled in beforehand is dropped. The invoice goes to the backend with no form data attached, so the entry is not linked to the expense or claim it belongs to. The photo/OCR path has the same gap. The form filled in earlier should travel with the invoice the user creates, whether it is typed in or recognised from a picture. Callers that have no form should keep working as they do now.

Right now InvoiceInputFragment.newInstance takes no arguments and puts only an empty Bundle on the fragment. The submit path calls presenter.createHandmadeInvoice with the code, number, date, amount and tax, and passes a literal null where the form list goes. InvoiceInputActivity.start takes only a context and adds no extras, so the form never reaches the fragment. The API already accepts the form list. The missing piece is carrying it from the screen that collected it down to this call.

I'll have newInstance accept an ArrayList<FormDataJsonBean> and store it in the arguments with putSerializable under a "FormData" key. At submit time I read it back and pass it to createHandmadeInvoice in place of null. I use ArrayList and not List because it has to go through a Bundle as a Serializable. A fragment argument is better than a setter or a field set by the activity because it survives the fragment being recreated. On the activity side, start gains an overload that takes the form and puts it in the intent. The old single-argument start delegates with null so existing callers don't change. initView reads the extra and hands it to newInstance. TakePictureActivity and OcrResultListActivity get the same treatment so the OCR flow sends the form to ocrInvoice.

A null form is a real case, from the old entry points. The cast of getSerializable simply yields null, which is what the call passed before, so that path behaves as it does today. The BaseFragment import has moved to a different package, and recordAction has become trackEvent. I update those here too, and I should still check that trackEvent takes the same ActionType. A test should confirm two things. First, a form passed to InvoiceInputActivity.start arrives unchanged at createHandmadeInvoice. Second, starting without a form still submits with a null form list.